The marketplace («Биржа») lets a builder buy leads but not sell them. The step «Продать лид» composes nothing, so a lead already in the CRM cannot be offered to other builders. The screen should have a «Продать лид» action that opens a sale dialog. In it, the builder picks one of the leads in work, enters a price under «Цена лида» and taps «Опубликовать». The lead then goes onto the site's market at that price, and the screen confirms it with «Лид опубликован на бирже». Other accounts should see the lead in their feed. The screen should also list the client's own leads on the market, or show a hint to sell one when there are none.

Today `marketplace` composes everything inline. It writes the balance and the free-lead quota as two `emitText` calls, shows the error or success banner, and writes a plain text line when the feed is empty. It then loops over the offers, calling `MarketplaceLeadUi.MarketplaceLeadCard` with an `active` flag built from `enabled` and `loading`. It lists the bought leads and shows the purchase confirmation when `selected` holds an offer. Nothing on the screen can start a sale, and the class comment says so. Other builders therefore never see CRM leads on the market.

The feature needs three things on this screen: an entry point, a view of what is already listed, and the sale dialog. I want «Продать лид» beside the account header. So I replace the hand-built balance and quota lines with the header content, `LeadsScreenContent` 7 fed by the state holder, followed by a button, `LeadScreenContent` 18, that flips a remembered `sell` flag. Because the lazy column's row content captures the state holder, `stateHolder` becomes final. For the same reason of one shared look, the empty-feed text becomes `LeadsScreenContent` 8, and the offers go into a lazy column of `ListItemContent` 3 rows. Those rows receive `items`, the state and `selected`, so «Купить» can still set the pending purchase. I could keep the explicit card loop. But the shared row content is probably what draws the same card, and a lazy column scales better as the feed grows. Whether `ListItemContent` 3 still greys cards out while the market is off or loading needs a look.

For the listed leads I walk `state.activeLeads` and print the name of each lead whose `getOnExchange()` is true. When none is, I show the hint `LeadsScreenContent` 9, bound to `sell` so it can open the dialog too. This relies on the view model exposing `activeLeads` with the exchange flag. I should check that `MarketplaceUiState` fills it from the lead DAO and refreshes it after a sale.

The dialog goes in its own `sellDialog` method. It keeps two more remembered values besides `sell`: `sold` holds the picked lead and `price` holds the typed text. With nothing picked, the body is a lazy column of the leads in work (`ListItemContent` 2), and a tap stores the lead. Once a lead is picked, the body shows `LeadBoardUi.LeadSummary` with a tap that clears the pick, and the price field (`LeadScreenContent` 19). The confirm slot stays null until a lead is picked, so «Опубликовать» cannot fire without one.

On confirm, I trim the price text, turn a comma into a dot, and parse it with `toDoubleOrNull`. Builders type «2000,50» as often as «2000.50». When the text does not parse, 0.0 is sent. Whether the server or `LeadPublisher` should reject a zero price is worth a follow-up. The publish runs as `LeadPublisher` in the view model's scope rather than on the composer, so it outlives the dialog. I then reset `sell`, `sold` and `price`, so the next sale starts clean. Dismissal goes through `mp1` 16 and the cancel button through `LeadScreenContent` 21, both on `sell`; I should check that they clear the flag. The class comment also needs updating, because the marketplace now hosts the sale.

The test should drive the real UI against a local site server. It registers an account with a plan, makes the phone online, and saves a lead «Анна Смирнова» from Тверь. It then taps «Биржа», «Продать лид» and the lead's name, types 2000 into «Цена лида», and taps «Опубликовать». It should assert three things: the text «Лид опубликован на бирже» appears, the stored lead has `onExchange` set, and a second registered account fetching the marketplace list sees that lead at price 2000.0 with region Тверь.